The wallpaper-change screen's message handler switches on bare numbers (5242882, -1048582, 5242883) to tell local wallpaper results, web wallpaper results and HTTP errors apart. Nobody can tell what these mean without looking up where the messages are sent. If a message code is ever renumbered, this screen silently stops reacting. The splash screens have the same problem. The handlers should refer to message types by name, using the same definitions the senders use, and behaviour must stay exactly as it is. Local names that read oddly should be tidied while we are there.

Right now `handleStateMessage` in `ChangebgActivity` matches `msg.what` against three integer literals. For the local list, it clears `localWallpaperList`, casts `msg.obj` to a list and, if that list is non-null, copies it in and calls `notifyDataSetChanged`. For the error case, it toasts `msg.obj` as text and sets `loadmoreBtn` back to "更多壁纸". For the web list, it refills `httpWallpaperList` and hides `loadmoreBtn`. The literals presumably mirror constants that the logic layer uses when it sends these messages. Nothing ties the two together, though, so the coupling is invisible and brittle.

I will replace each literal with the matching named constant from the shared message-type class: `ChangebgMsgType.LOCAL_IMAGE`, `CHANGEBG_HTTP_ONERROR` and `ChangebgMsgType.HTTP_IMAGE`. I could declare private constants inside the activity instead, but that only moves the magic numbers. The point is for the sender and receiver to share a single definition. Two things still need a look. First, each constant's value must equal the literal it replaces, or a case will quietly stop matching. Second, each constant must be a `static final int` compile-time constant, or it cannot be used as a `case` label. Whether a name shares a value with another case in the same switch depends on those definitions. If they do, the compiler rejects the duplicate label, which is a useful check. I will also rename `_localList` and `_httpList` to plain camel-case. The splash activities get the same treatment: their literal cases become named constants, and the `ISlashLogic` field, which shares its interface's name, becomes `iSlashLogic`.

Behaviour must not change. The local list is still cleared before the null check, the adapter is refreshed only when a list arrives, and the button is still hidden after a web result. A test should feed each named message into the handler and check the resulting list contents, adapter refresh, toast text and button state. It should also pin each constant to the value that was previously hard-coded.